The Parcelable creators for several types still use placeholder local names such as field1, field2, field7, i, str and parcel2. Because of this, the code never says what each field id carries or how it maps to a constructor argument, which makes reviewing or changing the wire format risky. Give the locals in VideoConfigurationCreator meaningful names that match the VideoConfiguration constructor parameters, and do the same across the sibling creators. Behaviour must stay exactly the same.

Right now VideoConfigurationCreator reads the object header and then loops until dataPosition reaches the end offset. Ids 1 and 2 are read as ints, 7, 8 and 9 as booleans, and ids 3 to 6 and unknown ids are skipped. At the end it calls the VideoConfiguration constructor with field1, field2, field7, field8, field9 in that order. The names only repeat the field ids, so a reader has to open the target class to learn what each value is.

My plan is to rename only the locals. Id 1 becomes qualityLevel, id 2 captureMode, 7 cameraEnabled, 8 micEnabled and 9 writeStorageEnabled. These names probably follow the constructor's parameter names, and I'll check that against VideoConfiguration itself. I'm keeping every case label, every readInt/readBoolean call, the skip branches, the defaults of 0 and false, and the order of constructor arguments. A rename is the right size for this job. Reworking the switch, or pulling the ids into constants, would go beyond a pure readability change. The declaration order is odd (id 2 is declared first, id 1 last), but it has no effect and I'm leaving it. The one real risk is mixing up two names during the rename, for example switching micEnabled and cameraEnabled. I need to confirm each name stays attached to the same id it was read from.

The same treatment applies to the sibling creators, such as SafeParcelResponse, BitmapTeleporter, zan, zal and DataHolder. In DataHolderCreator a few current names are misleading (metadata is an int and bundle is the Bundle), so those get corrected too. A round-trip test should write each id with a distinct value and then check that every constructor argument gets the right one.